Looking up an entity bean through EJBUtils can fail outright when the cached finder method expects a different key type. The lookup should move on to the next key type instead. The static cache of finder methods is also shared across threads without any guarding, and concurrent use must not corrupt it.

Right now `finderMethods` is a plain static `HashMap`. Every caller reads and writes it with no synchronization, so concurrent lookups can corrupt its internal state. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` makes each get and put atomic. That fits the raw-type style of the class without reworking the lookup logic. Two threads that both miss the cache may each resolve and store the same finder, but that only costs a repeated lookup. Any place that iterates over the map would still need its own synchronized block, so I need to check for one.

The lookup tries key types in turn. For a failed attempt it only swallows `ClassCastException`, plus the checked exceptions further down. When a cached finder is reflectively invoked with a key of the wrong type, `Method.invoke` throws `IllegalArgumentException`. That exception escapes and aborts the whole lookup. I'll catch it next to the `ClassCastException` case and log it at debug level, so the next type is tried. A test should cache a finder for one key type, then look up with another and still get the result.